After logging out from Profile, the stored auth token is gone. The converter screens (weight, area, time, volume, energy, speed, temperature, length) should still open and stay open in that state instead of finishing right away. Each converter's test should confirm this.

Each converter test logs in, opens its activity, then saves once and likes the repeated conversion. None of them checks what happens once the token is gone. Log out in Profile removes "auth_token" from the "MetricMatePrefs" shared preferences. If a converter reads that token when it starts and closes itself when the token is missing, a user who logs out and then opens a converter would be sent straight back out. Other files change alongside this one, probably to fix that start-up handling, but that still needs a look.

I want one shared check in ConverterTestSupport rather than repeating the same code in every test class. It removes the token and commits the edit, so the removal is in place before the activity opens. Then it opens the converter again with the same home intent and asserts that isFinishing() is false. For weight, I call it after the save-and-like step and rename the test so the name says it also reopens with no stored token.